The menu recipe adapter fills its list through a call named W, which is unclear and doesn't say what it does. Readers can't easily tell that the daily meal item and the recipe rows are being appended to the adapter. The population code should read plainly, with the same ordering and conditions kept.

The adapter extends com.xwray.groupie.GroupAdapter. When the menu is flagged as daily and getDailyMealMenu() is non-null, it appends a DailyMealMenuItem first. It then walks menuDataDto.getRecipes() in order, appending a RecipeItem per recipe, each sharing this.listener. Every append goes through W, a name whose meaning is unclear here. Since the context is GroupAdapter, I'm replacing it with Groupie's public add(group), which states the intent directly. I'm not adding a local helper or wrapper, because that would just be another name to decode.

Nothing else about the behaviour should change. The daily item still goes ahead of the recipes, and it is still skipped when the flag is false or the daily menu is null. Recipe order and the shared listener stay as they are. I still need to confirm that add on this GroupAdapter appends in order and notifies the same way W did, and that nothing else calls W. A test should cover daily flag set with a null meal (no daily item), flag set with a meal (daily item at position zero, recipes after it), and the recipe count and order.